The view lookups in the Europe fragment, and in the other GSM screens and the adapter, still cast every findViewById result explicitly. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay the same.

In Europe's onCreateView, the fragment inflates gsm_fragment_content and fetches the RecyclerView and the FloatingActionButton with findViewById. Each result is wrapped in an explicit cast. Since API 26 the Android SDK declares findViewById as generic (<T extends View> T), so the target type is inferred from the field the result is assigned to. That makes the casts redundant, and the tooling probably reports them as warnings. I will drop the casts and assign directly. I will not introduce a view-binding approach, because that would be a much larger change than this cleanup needs.

The runtime result is the same. A wrong-typed view still fails with a ClassCastException at the assignment, exactly as before. The same cleanup applies to the Australia, Africa, Asia and LatinAmerica fragments, GSMSingleCountry, the GSMCountry dialog and the GSMFragmentAdapter ViewHolder. I should check that the compile SDK really has the generic signature. No new test is needed; it is enough that the screens build and still show the list and the fab.